The app's journey tests are named and documented by job numbers such as J9 and J10, for example "j9TheSizesFollowTheLiveStock". Those numbers mean nothing to a reader without the list they come from. The test names and class comments should describe the behaviour alone, so each test explains itself.

In this class, the comment says "J9 the sizes with live stock, J10 add to cart". The two tests are named j9TheSizesFollowTheLiveStock and j10AddToCartAsksToLogInThenAddsOneUnitAndTheBarShowsTheCart. The rest of each name already describes the behaviour, so the prefix only ties the test to an outside numbering. I will drop the "jN" prefix, lower-case the next letter, and strip the J-numbers from the class comment while keeping its wording. The test bodies stay as they are.

Other test classes such as ProductPageTest, SignInTest, UserPagesTest and HomeJobsTest use the same scheme, so they need the same rename so the numbering is gone everywhere. In UserPagesTest, the cache-fill file is named "j19", and that literal should become a neutral name like "cached". Before renaming, I need to check that no two methods in one class collapse to the same name. HomeJobsTest has two j2, two j6 and two j7 tests, and their remaining names must stay distinct. I also need to search for any other references to the old names, such as test filters or suite lists. The renamed tests should then run and pass unchanged.